The disease screen still reaches the doctor backend over plain http, both when loading the disease list and when searching by keyword. It should use https, like the app's other screens are being moved to, so every backend request uses one scheme.

Right now the activity builds `urlcons` by hand in two places, both with the http scheme. The list request appends either `BranchDiseaseList/` plus `BranchID` or another `urlparm`, then the user's id and token from `user_mservice`, and passes the result to `Disease_mservice.retrieveDiseaseInfo()`. The search request posts `params_search`, holding the keyword, id and token, to the `SearchDiseaseList` endpoint. Only the scheme needs to change. The host, the path segments and the parameters all stay as they are.

The same `/WcfRestDataSrv/MHDoctorSrv/` path, on different hosts, is repeated in many activities, which suggests pulling it into one shared base URL. I'm keeping this to a scheme-only edit so it matches what is happening in the other screens and stays easy to review. Consolidating can come later. I still need to check that the client behind `setRetrieveUrl` handles https and how it treats certificates and redirects. A test should confirm that both the list URL, including the branch and non-branch paths, and the search URL start with https and otherwise keep the same path.